Inflating the create-user bottom sheet through the main data binding mapper fails today. The mapper has no entry for the plain bottom_sheet_dialog_create_user layout, while the nagging variant does have one. The sheet should inflate with its binding so that users can sign up.

In DataBinderMapperImpl the switch over layout ids goes straight from case 17 (article_web_item) to case 19 (bottom_sheet_dialog_create_user_nagging). The handling for id 18, which checks the "layout/bottom_sheet_dialog_create_user_0" tag and constructs CreateUserBinding, sits only in DataBinderMapperImplParked. I think that is the reason the main mapper does not resolve this layout. I'll move the case into the main mapper, add the CreateUserBinding import, and drop both from the parked mapper so the id is handled in only one place. I'll keep the same invalid-tag IllegalArgumentException message.

CreateUserBinding also has to compile on its own. I'll switch its fields to ConsentSettingsListener and change ConsentSettingsListener to take and store a CreateUserBinding. Observable reads will go through get() and the view model through getViewModel(), not direct field access.

A test should inflate layout 18 with a matching tag and get a CreateUserBinding back. It should also check that a mismatched tag throws the message naming bottom_sheet_dialog_create_user.